The open-live step contract is named Interceptor2, and nothing in the name explains the "2". Every step, the chain and the tests repeat that name. The contract should carry the plain name Interceptor so readers of the open-live chain and anyone writing a new step see one clear name.

Today ChannelModeInterceptor implements Interceptor2 and takes an Interceptor2.Callback in intercept. Every other step does the same: LivingCheckInterceptor, AdultCheckInterceptor, ScreenLiveSupportInterceptor, NetworkCheckInterceptor, AvSdkInterceptor, VoiceMonitorInterceptor, AudioDeviceInterceptor, LivePermissionInterceptor, and the abstract TcpStepInterceptor and LiveFinishInterceptor. InterceptorChain holds a List<Interceptor2>, and its StepCallback implements Interceptor2.Callback. The interface declares only intercept(Callback), release and its nested Callback, so the suffix carries no meaning. I plan to rename the type itself rather than add an alias or a subinterface. A second name would keep the confusion alive.

Behaviour must not change. In this class only the implements clause and the qualified parameter type change; channelMode's default of 3 and the request logic stay as they are. Steps that write the bare Callback resolve to the renamed nested type without edits. I also update InterceptorChainOrderTest and ZhimaAuthFlowTest and their imports. Those tests, with unchanged assertions, should keep pinning down step order and late-answer handling. The files I haven't covered still need a check for leftover references to the old name.